The AppModule provider factories (Analytics2, Gson, Context, Navigator and the rest) depend on a not-null helper and a Factory interface from an unnamed local package instead of the dependency-injection library. They should use the library's own types, so the factories stay consistent with the framework.

Today AppModule_ProvideHuubAnalyticsFactory implements the Factory interface from the unnamed package. Its static provideHuubAnalytics passes the module's result for the context, FeedItemActionUseCase and CacheStore through Checks.checkNotNull. The same pairing of a local Checks and a local Factory runs through all the sibling module factories, including the one for FirebaseRemoteConfigModule. So the generated-style code is tied to local copies rather than to dagger.internal. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour I want to keep is that a null from the module still fails the check.

I do this across every sibling factory rather than keeping one adapter class, so that no file still mixes the two Factory types. Anything that is declared against the local Factory probably needs a look, and so does whether the local Checks and Factory can then be deleted. A test should pin down that each static provide method returns the module's object unchanged and still rejects a null.